Two parts of the attribute value parser give wrong results. First, font family codes decode wrongly from the pitch-and-family flags byte. The family sits in the high nibble, but the parser reads the wrong bits, so a flags value of 34 comes out as family 4 instead of 2. Second, the guide formula arc-tangent operations ("at2" and the cosine and sine variants built on it) lose the quadrant. They return NaN for (0, 0) and fold angles into (−π/2, π/2). Shapes whose guides point left or down then come out mirrored. Both should match the format's definitions.

In the flags decoder, pitch is taken from bits 0-1 and family from `((byte) flags & 120) >> 3`. That reads bits 3 to 6, so the family nibble is offset by one bit. Pitch-and-family bytes put the family in the upper four bits, bits 4 to 7. With the current mask, a byte of 34 (0x22, family 2, pitch 2) gives 32 >> 3 = 4. That maps to the wrong family, and any code using bit 7 is dropped. The fix is to mask with 240 and shift right by 4. The `(byte)` cast sign-extends values above 127, but the & 240 clears everything outside bits 4 to 7, so the switch still gets 0 to 15. The switch itself stays as it is: codes 1 to 5 pass through, and 0 or 6 to 15 become 0. I also need to fix the javadoc, which says the family is in bits 3-6, and the worked example in the inline comment.

`arcTangent(a, b)` returns `Math.atan(b / a)`. It treats `a` as x and `b` as y, but it divides first, so the signs of the two parts are lost. A point in the second quadrant looks the same as one in the fourth, (0, 0) is NaN, and a = 0 only works because the division gives an infinity. The format defines this operation as a true two-argument arc tangent, so the answer is `Math.atan2(b, a)`. That keeps the quadrant, gives results in (−π, π], and returns 0 for (0, 0). I keep the argument order the same, with a as x and b as y. The "at2" branch in the formula evaluator already passes parts[1] first and parts[2] second, so only its comment needs updating: it should say x and y, not divisor. I don't want to swap the parameters to match atan2's (y, x) signature, because that would mean touching every caller for no change in behaviour.

`cosOfAngleScaled` and `sinOfAngleScaled` have the same flaw, since they use `Math.atan(c / b)`. With b negative, the cosine should turn negative, but atan folds the angle back into the right half-plane, so the cosine stays positive. A zero b also relies on an infinity. Switching both to `Math.atan2(c, b)` fixes the quadrant. A zero b then gives ±π/2 directly, and the cosine is about 0 as before. The existing examples, (10, 3, 4) giving 6 and 8, still hold, since the inputs are in the first quadrant.

The edge cases follow from this. Negative zero and infinite inputs now follow atan2's rules, not those of a quotient. (0, 0) returns 0 instead of NaN, which is the better outcome for a geometry guide. Any caller that relied on NaN coming back for (0, 0) would change behaviour. I should search for other uses of these helpers in case a caller works around the old range.

Tests for the flags decoder: flags 34 should give family 2, and a byte with bit 7 set should show that the top bit now counts. Values like 0x50 should give family 5, and 0x00 or 0x60 should give 0. Tests for the formulas: `arcTangent(-1, 0)` should be π, `arcTangent(0, 0)` should be 0, and `arcTangent(1, 1)` about 0.785. `cosOfAngleScaled(10, -3, 4)` should be −6, and `sinOfAngleScaled(10, -3, -4)` should be −8. An "at2 -1 1" formula string should evaluate to about 3π/4.